The toolbar setup in MyModifyAddressActivity, and in several other activities, passes raw numeric resource IDs for the back icon and the save menu. These numbers break silently whenever resources are regenerated. The toolbars should refer to their drawable and menu by name so they keep working and can be read.

The toolbar setup in MyModifyAddressActivity calls setNavigationIcon(0x7f0200b9) and inflateMenu(0x7f0e0001). These are hard-coded integers that only match the resource table of one particular build. If resources are added or reordered, the IDs shift. The toolbar could then show the wrong icon or inflate the wrong menu, or fail at runtime, and the compiler would not notice. Other activities set up their toolbars the same way, some with the same values written in decimal.

I'll import com.caldelor.ylk.R and use R.drawable.nav_back and R.menu.toolbar_save_menu instead. I'm assuming those names match what the old numbers pointed to, so I need to check the drawable and menu resources before relying on them. A wrapper helper that builds the toolbar would also cut the repetition, but plain R references are the smallest fix and each activity can keep its own listeners. A quick instrumented check should confirm that the back icon appears and the save menu item still reaches SaveMenuItemListener.